Calls that show a toast across the app, such as the empty-video error in the hot habit video item, pass a bare 0 as the duration. A reader cannot tell what 0 means without looking it up. The duration should be self-explanatory, with toasts behaving exactly as they do now.

In HotHabitVideoItem, the click handler checks whether the item's recentvideo is empty. If it is, it calls ToastUtil.show(R.string.error_param, 0); otherwise it plays the video. The 0 is a magic number. It probably means the platform short duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with that constant does not change behavior. It only makes the intent readable. I prefer the framework constant over a project-local constant or a ToastUtil overload without a duration. The constant needs no new API, and it keeps every call site consistent with how Android code usually reads.

The only extra edit in this file is importing android.widget.Toast. The same literal appears in many other callbacks and views that call ToastUtil.show with either a string resource or a message string, and those need the same treatment so the codebase stays uniform. Since the value is identical, there is nothing new for a test to check. At most, a test could confirm that an empty recentvideo still shows the error_param toast and does not start playback.